The ElveRaFlow class no longer compiles against the current APIs it calls. Its named arguments to the mini-app route opener, to the controller's auth-blocked reporting and biometric encryption calls, and to the AsyncError constructor use old parameter names. It also imports an open-params type and a flow-target helper that are no longer the right sources. The class should build again against those APIs and behave exactly as before: the same routes opened with the same search/result flags, the same analytics, the same blocked-auth extras, the same biometric callbacks and the same default error text.

Right now this flow opens mini-app routes in five places through `MiniAppRoute.openRouteSimple`. It passes `fragmentActivity`, `flow`, `analyticData`, `startComponent` and `isSearch`, and builds the flow value from `resolveFlowTarget()`, either bare or wrapped in `OpenParams`, or as an empty `OpenParams()`. It calls `controller.reportAuthBlocked(params = ...)` and `controller.encryptWithBiometric(activity, biometricPrompt, onSuccess, onError)`. It builds a fallback `AsyncError(errorType, message)`. All of these named arguments no longer line up with the signatures the class is compiled against, so the fix is mostly a faithful remapping of names. Getting the mapping right matters more than anything else here.

For `openRouteSimple` the mapping I'm using is `caller` for the activity, `item` for the flow/open mode, `route` for the component, and `forResult` for the old `isSearch` flag. `analyticData` is unchanged. The new signature also takes `defaults`, and I pass 16 at every call site. What that value encodes is unclear from the call sites, so I keep it identical everywhere and don't try to vary it. Each boolean has to carry over exactly: true for the scanner launch near the top and for the `SettingsRoute` forward, false for the PDC and the two landing/navigate URLs.

The flow target changes in two ways. `resolveFlowTarget()` goes away in favour of `flowContainerMode`, which is probably a property reachable from this class. I still need to confirm it yields the same mode value the helper used to return, otherwise routes could open in a different container. `OpenParams` should now refer to `app.model4.OuterMode`. Aliasing the import keeps the existing `OpenParams(...)` and `OpenParams()` expressions readable, and it avoids renaming every call site. The alternative of spelling out `OuterMode` everywhere would work, but it makes the change noisier for no gain. I need to check that `OuterMode` has both a constructor taking the container mode and a no-argument one. I also want to keep the existing asymmetry: the scanner and settings paths pass the mode bare, the PDC path wraps it, and the landing paths use the empty form.

On the controller side, `params` becomes `extraInfo` in both blocked-auth reports. The "code"/"error" map contents stay the same. The biometric call maps `activity` to `context`, `biometricPrompt` to `prompt`, `onSuccess` to `encryptFinishedListener` and `onError` to `errorCallback`. Swapping success and error here would compile, since both are function references, and it would silently invert behaviour. So I'm being deliberate that `onFingerprintSetSuccess` goes to the finished listener at both call sites. In `processError`, `errorType` becomes `type` and `message` becomes `title`. That means the default localized string now lands in the title field. Whatever renders `asyncErrorStateFlow` should probably be checked to confirm it shows the title.

Nothing else in the file should need to move. Other modules that call into these same APIs may need the same renaming, but that's outside this class, and I'll only check that they build.

For tests, the build itself is the first check. Beyond that, I want to pin down that each route launch passes the expected `forResult` value and open mode. I also want to check that the blocked-auth reports carry the "SettingsPincodeChange" and "SettingsBiometrics" codes with "AUTH_BLOCKED", and that biometric success and failure invoke the matching handlers. Finally, a null error passed to `processError` should emit a SYSTEM error whose title is the default message.